In the toolbox PDF reader, choosing Share then Save opens the system "create document" picker, but nothing is written to the document the user picks, so they end up with an empty file and no confirmation. The general PDF reader has the same flaw: it shows a toast but never writes the bytes. Saving should put a copy of the PDF being shown into the chosen document, with a toast naming it.

The Save entry in the share popup starts an ACTION_CREATE_DOCUMENT request with request code 105. ToolboxPdfActivity has no onActivityResult, so the result is dropped and the new document stays empty. PdfReaderActivity does handle code 105 with RESULT_OK, but it only reads the display name for the toast and never copies anything into the URI. I'll give ToolboxPdfActivity the same kind of handler. It checks for code 105, RESULT_OK and a non-null data URI, opens an output stream on that URI through contentResolver, and copies the file at intent.data's path into it. Then it queries OpenableColumns.DISPLAY_NAME and shows R.string.pdf_saved_to_file with the name, falling back to an empty string. I'll add the same copy line to PdfReaderActivity so both readers behave the same way. A cancelled picker or a missing URI does nothing, and both streams are closed with use. While I'm in onDestroy, the thumbnail view (pdf_thumbview) should be closed with thumbClose alongside the layout view, before document.Close(), since it was opened with the document too.

In the Robolectric test, I'll tap the share button and pick "Save" from the popup. I'll assert that the started intent is ACTION_CREATE_DOCUMENT with request code 105, register an output stream for a content URI backed by a temp file, and deliver RESULT_OK with that URI. The saved bytes must equal the bytes of the file the reader was opened with. The popup-picking code the language test already uses can become a shared helper.